The device reset dialog still depends on helpers with unclear names: one creates its page views and the other closes it from the close icon. It is hard to tell what either does, and both tie the dialog to unrelated packages. The dialog should build its pages and close from the close icon in plain, readable terms, with no change in behaviour, so it can be maintained safely.

Today the pager adapter's onCreateViewHolder wraps the result of c_2.c(parent, viewType, parent, false) in an ItemViewHolder, and the close icon gets a ResetClickListener(this, 7). The argument shape of the first call matches a layout inflation of viewType into parent without attaching, so I can use LayoutInflater.from(parent.context).inflate(viewType, parent, false) directly. That works because the view types are layout resource ids, as resIds holding R.layout.device_dialog_default_reset suggests. The numeric tag 7 on ResetClickListener probably selects a dismiss branch. The comment says only iv_close or the back key can close the dialog, and setCancelable(false) stays, so a plain lambda that calls dismiss() is what I expect. I still need to confirm that branch before I replace it. Afterwards the two unclear imports go.

Other adapters and holders in the feature get the same treatment, with explicit lambdas in place of indexed helper listeners. Behaviour should stay the same. A test should check that each resId inflates its page without attaching it to the parent, that tapping iv_close dismisses the dialog, and that back still does not.